The coroutine classes in the translation app use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Anyone reading them has to work out what each argument is. LoadPageCoroutine and the related display and translation coroutines should use descriptive names. Behaviour must stay exactly the same, and the code should become easier to maintain.

LoadPageCoroutine is a SuspendLambda. Its create takes an Object obj plus a continuation and builds a new instance from the captured activity, title, sourceText, targetText and progressBar. Its invoke forwards obj and obj2. Its invokeSuspend checks label: on 0 it calls throwOnFailure and then LoadPageKt.loadPage, returning the suspended marker if loadPage suspends. On resume it only calls throwOnFailure. The logic is fine; only the names are opaque.

I'll rename the parameters to value, scope/completion and result. These names follow the coroutine contract: invoke receives the scope and the completion continuation, and invokeSuspend receives the resumed result. I won't restructure the label state machine, since that would risk changing the suspension behaviour. The same renaming applies to the sibling coroutines, including OdiaTextDisplay, ShowTranslationWithProgress, OdiaTranslationBuilder and DeliverTranslationCoroutine. In those classes I'll also drop the unused locals, inline the temporary variables in create, and swap the literal 8 for View.GONE. Tests should confirm that loadPage is still called once with the title text and that the suspended marker is still passed through unchanged.